The route lambdas, including the block coordinator teacher list screen, declare their composable scope with an unclear type, l.m_2, instead of Compose's AnimatedContentScope. They should use the real scope type, so that the navigation graph type-checks and calls these screens without cast failures.

BlockCoordinatorTeacherListRoute's typed invoke takes an l.m_2 receiver. The generic Function4 bridge casts the incoming Object scope to l.m_2 before delegating. The navigation composable builder probably supplies an AnimatedContentScope as that receiver ($this$composable). If l.m_2 does not resolve to that type, the bridge cast fails, or the class does not compile against the Compose libraries. I'll retype both the typed invoke parameter and the bridge cast to androidx.compose.animation.AnimatedContentScope. I won't widen the parameter to Object, because that would throw away the receiver type.

The body only null-checks the scope through Intrinsics.f and never uses it otherwise. So nothing else in this class needs to change, and the code 23 back-stack behaviour stays the same. The same fix is needed in every sibling route lambda, such as TeacherDoubtsRoute and TeacherNoticesRoute. A test should navigate to each route and confirm it renders without a ClassCastException.